On the "my VIP cards" screen, each time the card list reloads and comes back empty, another "空空如也呢~" empty-state page is stacked on top of the screen. The earlier ones are never taken away, not even when a later load does return cards, so the empty message can cover real content. Each reload should show at most one empty page, and none once cards exist.

The response handler calls adapter.clearItems() first, because both onResume and onActivityResult can trigger a reload. When getData() is non-null but empty, it calls addContentView with getNotResultPage(...). That view is never kept or removed. So every empty response adds one more overlay to the window. Even if a later response fills the adapter, the old overlays stay on top of the list. This mirrors the adapter clearing: the list gets reset, but the empty view does not.

I'll keep the empty page in a field. At the start of each fill, next to clearItems, I'll detach it from whatever parent it has and null the field. In the empty branch, I'll store the new page before adding it. I check that getParent() is a ViewGroup rather than looking up a specific container, because addContentView chooses the parent. I'm reusing the existing helper rather than building a view I toggle with visibility, which keeps the change small. If getData() is null, the old overlay is still removed and nothing replaces it. A test should load an empty response twice, then a non-empty one, and check that there is exactly one empty page and then zero.